The offline coupon screen builds its display data from the wrong places: it pulls description text from an outdated formatter location and reads coupon fields that no longer match the coupon model. It should use the one shared coupon text formatter and the current coupon name and percent fields, so offline coupon cards show correct titles.

Right now `CouponOfflineDisplayData.fromCoupon` imports `CouponDisplayTextFormatter` from a `formatter` package. The verification code next to it imports a class of the same name from `coupontext`. I want both consumers on one formatter, placed under `app.coupon.detail`. It takes a `Context` and produces the e-coupon cap, the gift line and the minimum-spend line. I'm not keeping either old location, because two same-named classes can drift apart. I'm only retargeting the import, since the call sites should stay as they are.

The same function also reads `coupon.discount` and `coupon.name`. The `Coupon` model probably names these `discountPercent` and `title` now, so I'll switch to those. For a cash discount, the title comes from `formatECouponDiscount` with the percent value, and the subtitle is `coupon.title`. Otherwise the title is `coupon.title` and the subtitle stays empty. Any other reads of the old field names still need a look. A test should pin down title and subtitle for both a cash-discount coupon and a non-cash one.